The settings screen and the store it writes to have drifted apart. The screen does not get its values from the stored settings. The details-screen button order and the player's three switches (watch next, auto-skip of openings and endings, and suggesting the next episode once one is watched) have nowhere in the settings store to be read from or written to.

The screen should show what is actually stored and follow later changes. Each switch should flip the value that is stored right now, not whatever the screen last showed. Resetting the button order should store the default order. Without this, choices are lost or flip the wrong way.

Today the settings class keeps its preferences in a DataStore. It has a loader block that turns stored preferences into app settings, a `parseList` helper that splits a comma list, trims each item and drops empty ones, and a companion object holding the default button order. It has no stream of settings the screen can observe. It also has no keys or setters for the button order or for the three player switches. The toggle coroutine still writes through a different settings holder via `updatePreferences`, and it takes its target from the view model's current state. That state can lag behind the store, so a quick double press, or a screen that has not caught up yet, would negate the wrong value.

In this class I will add a flow that collects the DataStore data through the existing loader, so the screen reads the same mapping the rest of the app uses; I am not writing a second mapping. I will add a boolean key for each switch and a string key for the order. I will add a suspend read that takes the first value from the store, with a missing key counting as false. The setters take `MutablePreferences` rather than editing on their own, so the caller does one `edit` and logs its analytics event before the write. The order is stored as button names joined by commas, which `parseList` can read back.

The toggle coroutine will switch to this store and read the stored flag. The view model and a collector that copies the stored settings into the screen state have to follow. A test should open the settings tab from the side menu, send a theme choice through the view model, and check both the stored value and the screen. It is also worth checking that two toggles return a switch to where it started, and that a reset always gives the same default order.